The codebase has several parallel callback interfaces for what is really one idea: something that receives a new value and can be told about an error. There is `Subscriber` with `onValue`, `DataObserver` with `onNewValue`, and `ValueObserver` used by `SessionHub`'s add/remove observer methods. Each callback site has to know which variant it holds, and a listener written for one API cannot be registered with another. I want one observer type with one delivery method, used consistently across the buffer provider, session hub, value-observer task and the dispatch runnables.

Today `TaskRunnable` dispatches by opcode, and several branches push a value to a listener. Opcodes 4 and 19 take the key of a map entry, cast it to `Subscriber` and call `onValue`. Opcode 6 casts its target the same way. Opcode 17 reads the `ValueHolder` from the session hub's `TaskContext` and calls `onValue` only when the holder is non-null. Opcode 5 casts its argument to `Subscriber` before removing it from `bufferProvider.subscribers`. Meanwhile `ValueObserverTask` holds a `DataObserver` and calls `onNewValue` or `onError`, and `SessionHub` takes a `ValueObserver`. These are three names for the same role, and that split is the need.

I am folding them into one `Observer` interface with `onNewData` and `onError`, rather than adding adapters between the existing types. Adapters would leave every call site choosing among three shapes. They would also break identity-based removal: `removeObserver` and the `subscribers` map remove by the observer object, so a wrapper would never match the instance that was registered. A single type keeps map keys identical to what callers pass in. In `TaskRunnable` only the casts and the method name change. The null-holder skip in opcode 17 and the existing null check before `remove` stay as they are.

Other places need updating too: `DispatchTask` opcode 15, which puts the component into the subscribers map; the `ValueObserverTask` field, constructor and delivery call; and the `SessionHub` signatures. Every implementer of the old interfaces probably needs a look, to rename `onValue` and `onNewValue`. Tests should check that an observer registered through each path receives `onNewData` with the same value as before, that opcode 17 stays silent when there is no holder, and that removing an observer really removes the same instance.